The generated entity classes cache Class objects in static fields with names like class$quarafen$SProduct_property_definition_schema$CProperty_definition, and they look them up through a static helper named class$. These names are long and full of dollar signs. They are hard to read in stack traces and in the long EXPRESS rule expressions, and they are easy to mistype. We want plain, descriptive names for the cached-class fields and the lookup helper, used the same way across the entity classes. Behaviour must stay exactly as it is: lazy caching, the same class names passed in, the same initialization order.

In this class, the static field definition is built by initEntityDefinition from a ternary. The ternary checks a static Class field. If the field is non-null it uses it. Otherwise it assigns the result of class$("quarafen.SLayered_interconnect_module_design_xim.CInterconnect_module_design_view_armx") to the field and uses that. A second cached field, for quarafen.SProduct_property_definition_schema.CProperty_definition, is filled the same way inside two rule methods that call groupReference. The helper class$ wraps Class.forName and handles ClassNotFoundException. The Javadoc above definition and above the field declarations refers to class$ by name.

The problem is only the naming. The behaviour is fine. The dollar-laden identifiers repeat a whole package path inside a field name, and that buries the real logic of the rule expressions. I'll rename the fields to interconnectModuleDesignViewArmxClass and propertyDefinitionClass, and the helper to classForName. The other entity classes get the same treatment: componentDefinitionClass, productDefinitionRelationshipClass, productDefinitionClass, and classForName again. Some classes already use names like thisClass or propertyDefinitionClass, so only their class$ calls change. Using one helper name everywhere keeps the generated family consistent.

I considered dropping the cache and the helper and writing SomeClass.class literals directly. The code itself suggests that route, because the string names point at classes that are referenced statically right beside them, such as CProperty_definition.attributeDescription. It would be cleaner, but it changes when class loading happens and how a missing class surfaces. At least one Javadoc documents that the helper raises NoClassDefFoundError during initialization. That is a behaviour change, not a rename, so I'm leaving it out. The ternary structure, the string arguments and the lazy-fill semantics all stay the same.

Ordering matters. The comment above definition warns that static initializers run in textual order, and that definition must stay above the initDerivedAttribute and initExplicitAttribute calls that read it. Renaming does not move any declaration, so that stays intact. The cached Class fields are declared later in the file than definition, and definition's initializer assigns to one of them. That works today because those fields have no initializer of their own, so nothing resets them to null afterwards. I'll keep them declared without initializers and will not add "= null", which would wipe the value set during definition's initialization.

Every reference has to move together. In this class that means the definition initializer, the two rule methods, the field declarations, the helper's signature, and the Javadoc that mentions class$. The same applies to the other entity classes that declare or call class$. Probably some subclasses call an inherited or same-named helper, so I need to check that each class that calls classForName either declares it or can reach it. The helper is static and package-private, so a leftover class$ call anywhere in a file will break compilation. That makes a build after a project-wide search for "class$" a good completeness check. That search must be careful, because the nested complex-type class names legitimately contain dollar signs in their string literals.

For tests, I want a check that loading each touched entity class still yields a non-null definition whose instance type matches. I also want the where-rule methods that go through propertyDefinitionClass to return the same logical results as before, which exercises the lazy fill on first call. A test that an unknown class name makes classForName throw NoClassDefFoundError would pin the error path.